Turning a bus-line reminder off, or saving a favourite without one, stores the remind state as 2. The other line screens and the reminder manager write 2 for the same meaning. The "off" state should be a single consistent value, 0, everywhere it is written, so that reminder state reads the same across screens and stored favourites.

In this view model, `unRemind` calls `updateRemind` with 2. When a line is saved, `collectedLine.remind` is 1 if `needRemind` is set and 2 otherwise. The comments describe 2 as "off". The same 2 also appears in the line-collection, line-detail and station-detail view models and in the write-back in `RemindManager`. So "off" is a magic 2, and anything that treats the field as a plain on/off flag, with zero as off, would misread it. I'm changing this file to write 0 for off while keeping 1 for on, and fixing both comments to match. The other writers change along with it so that every writer agrees.

One edge case: rows already stored with 2 may still exist. Whether readers such as `checkRemindState` or the DAO queries compare against 1 or against 2 needs a look, so that old rows still read as off. A test should insert a favourite with remind 0, check that it shows as not reminding, switch the reminder on and then off, and confirm the stored value goes back to 0.